Empty-list defaults in the app come from several different places. This click handler uses `EmptyLists.INSTANCE`. Other screens and adapters use `EmptyLists.EMPTY`, `EmptyLists.empty` or `x1.m_2.c`, an unclear reference. That inconsistency makes the code hard to read and keeps the app tied to a homegrown helper that duplicates something the standard library already gives. The handler should get its empty lists from the standard Kotlin collections library, with no change in behaviour.

In `DispatchClickListener`, three places fall back to `EmptyLists.INSTANCE`. One is the empty list built when a card is tapped while input is unlocked. Another stands in for a null `getConsecutiveAvailable()` before concatenating with the option's cards. The third replaces a null channel list for a `FootballLeagueGroup` before checking `isEmpty()` and showing the "No hay canales disponibles" toast. Across the app the same idea is spelled several ways: `INSTANCE`, `EMPTY`, `empty`, and `x1.m_2.c`. I'm standardising on `CollectionsKt.emptyList()` from the Kotlin stdlib, which the project already depends on. I'm not adding a new shared constant because that would just create another homegrown alias.

In this file the work is to swap the import of `collections.EmptyLists` for `kotlin.collections.CollectionsKt` and replace the three uses. `ListUtils` and `CollectionUtils` stay as they are. Every consumer here only reads these lists (isEmpty, concat, or passing them on), so the immutability of the stdlib empty list is fine. I should still check that nothing downstream, such as `collectCards` or whatever receives `emptyList` on a card tap, tries to mutate what it gets. The same replacement is needed in the other adapters, view holders and activities. Once nothing references `EmptyLists` anymore, it can probably be deleted. A test should pin down that a null `consecutiveAvailable` still yields just the option's cards, and that a league with null channels still shows the toast.